The project refers to one event message class under several packages (app.event, events, rd, messages). This file also pulls R from a third-party library instead of the app. Everything should use a single EventMessage type and the app's own resources, so posts and subscribers agree and the build resolves.

This file imports R from com.just.agentweb, which is a library's resource class, even though it uses the app's layouts and strings. It also imports EventMessage from app.event, while other files reach for events, rd or messages. Subscribers built with @Subscribe from greenrobot match on the posted event's class or its supertypes, so a message posted as one of these unrelated types never reaches a handler written for another. I am consolidating on a single event.EventMessage class, a plain type with a type field, an optional data field and a mutable extra. Every importer is switched over, and most bus imports now point at org.greenrobot.eventbus directly, though some files still import mr.d. I am not trying to keep wrappers for the old packages, because a single class is the real fix.

In this file I only swap the two imports: R now comes from com.dradanor.orunningplus, and EventMessage from event. I still need to check that each R id this file uses exists in the app's own resources, and that any constructor calls and field reads here match the new type, data and extra shape. One more check is still open. WatchFaceFileListener now builds its message with plain arguments, without Object casts, which suggests the same constructor overload resolves cleanly elsewhere. A test should post an event.EventMessage and check that this file's subscriber receives it with the right type and data.